The dialog fragments still get their colors, drawables, ids, layouts and styles through the nxdesign dialog library's resource holder objects. These resources now belong to the app's own module. The dialogs should resolve them from the app's generated resources so the code builds and shows the right assets.

This dialog fragment imports DialogColorRes, DialogDrawableRes, DialogIdRes, DialogLayoutRes and DialogStyleRes from com.evrario.lib.nxdesign.dialog. Its body refers to names like DialogStyleRes.NXDialogStyle and DialogLayoutRes.lib_dialog_message_confirm through those holders. Now that the dialog resources live in the app's R class, those holders probably no longer resolve. I could rewrite every reference to R.style.X and so on. Instead I use Kotlin import aliases such as com.evrario.starsteward.R.color as DialogColorRes, which keep every call site unchanged and keep the edit down to the import block. That matters because the same swap happens in the sibling fragments and in the new ButtonStatus and SFLoadingDialogFragment files, which should all read the same way.

I leave the DialogHelper and ButtonSpacing imports alone. The main risk is a resource name the body uses that the app's R does not have, so I still need to check every name against the app resources. The sibling fragments also change in the same pass: show() and showIfNotShown() become showDialog(), and their callers probably need updating. A build, plus a check that each dialog inflates with its style, covers it.